Several activities that extend MybaseActivity keep their inflated content view in fields with numbered names such as rootView19, rootView20, rootView21, rootView12 and rootView13. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and to search, and the same pattern cannot be recognised from one screen to the next. Maintainers want the field that holds the inflated layout passed to setMyContentView to have one consistent, descriptive name across these activities, starting with the password login screen. Behaviour must not change.

In LoginByPasswordActivity, onCreate inflates R.layout.fh20_layout_loginfirst into rootView19. It inflates against getContentContainer() without attaching, hands the view to setMyContentView, hides the header, and calls initViews. initViews then looks up every child through rootView19: the third-party login group, the stroll link, the phone and password inputs, and the login, register, find-password and SMS-login views. The trailing number tells a reader nothing. LoginBySMSActivity, LoginCompleteActivity, YearcardSearchActivity and YearcardShowActivity follow the same pattern with their own numbers, so the name gives no clue that these fields all play the same role.

I'm renaming the field to contentView everywhere, a plain mechanical rename. It pairs naturally with setMyContentView and getContentContainer, so the field reads as "the view I set as my content". I considered pulling the field up into MybaseActivity, or having setMyContentView return it. Either would remove the duplication, but it would change the base-class contract, and I'd first need to check how every other subclass uses that base class. A rename keeps the scope small and carries no behavioural risk.

The main thing to watch is completeness. Every reference to the old field has to move, including any further down the file past initViews, such as inside listeners or later methods. I also need to check that no subclass already declares a field named contentView, and that MybaseActivity doesn't expose one, because a private field with the same name in the subclass would shadow it and confuse readers. The other activities named above need the same treatment, and a project-wide search for the remaining rootViewN fields will show any that are left. No new test is needed, since behaviour is unchanged. A successful build plus a quick manual check that the login screens still find their views and respond to clicks is enough.